When SingleMediaResolver checks whether a single media item matches the export, the duration test never passes for real values. The expected export duration arrives in milliseconds, but the media's intrinsic duration is in seconds, so matching media is wrongly rejected. Comparisons should use the same unit.

Right now the resolver reads the target's intrinsic duration into q and sets sameSize to true only when fps is 0 or fps equals q, returning null otherwise. The name fps is misleading. The value it carries is the export duration in milliseconds. getIntrinsicDuration is in seconds, and the builder elsewhere converts it with MiscUtils.s2ms before storing it as a duration on the object. The two sides are in different units, so any nonzero fps almost never matches and the resolver gives up.

I'll convert q with MiscUtils.s2ms and compare that to fps. Converting fps down to seconds would compare floats produced by division and risk near-misses, so I won't do it that way. The 0 sentinel still skips the check. Exact equality still depends on how s2ms rounds, so a test should cover a media of known seconds matched by the equivalent ms value, a mismatch that returns null, and fps 0 passing. I'll also rewrite the comment so the parameter's meaning is clear.